The device message screen builds the comma-separated list of checked message IDs with `bean.id + ","`. This would break both selection paths if the message `id` became numeric, because `bean.id + ","` would then no longer yield a string. Selected IDs should still join into one comma-separated string.

In `DeviceMessageActivity`, two loops walk `deviceMsgAdapter.currentList` and append `bean.id + ","` to `rvValues` for every bean with `isCheck` set. One loop sits inside a click handler and the other in a separate method. The `id` field on the message bean is probably changing from a String to a numeric type elsewhere. Once it does, `id + ","` is no longer string concatenation and the code stops compiling. The fix is to call `toString()` on `id` in both loops before appending, so `rvValues` is built exactly as before.

I could change the bean back, or rebuild the string with `joinToString`. But the trailing comma and the `isBlank()` checks after each loop depend on the current shape, so I keep the change minimal. A test should check that two checked items produce "id1,id2," and that no checked items leave `rvValues` blank. Other places that read the bean's `id` as a String probably need a look too.